News folders don't behave like ordinary message folders. A newsgroup folder should report that it holds messages, so its type check matches what other folder kinds report. It should also hand back the store it belongs to. Then callers and the viewer can treat newsgroups like any other mailbox without special cases.

NNTPFolder's constructor copies the group name and last article number from the group info and keeps the store in a field. It never sets the inherited type, so getType on a newsgroup folder probably returns whatever the base class defaults to, not the "holds messages" value. There is also no getStore override, even though the folder already holds its store. Both gaps are small. I set type to 2 in the constructor, since a newsgroup is always a leaf holding articles and never a directory. I also add getStore returning the store field, typed as the generic Store, which means importing Store.

The new NNTP store test should pin this down. With no ~/.newsrc present, it gets local.test from the store and asserts its type is 2. It then opens the group, checks it holds two articles, and checks the first starts unseen. After marking one seen and closing, it checks that .newsrc is written with "local.test! 1". Whether isDirectory agrees with type 2 still needs a look.